The launch screen misbehaves after it fetches the ad settings. When the settings list several entries with "mobfull", the app tries to move on to the home screen once per entry, so it can open more than once. When the settings request fails, the app never leaves the launch screen. It should move on exactly once. After a failed request it should move on right away, unless the device is offline.

Right now `loadAdConfig` loops over the "mobub" array. For every entry that has "mobfull", it stores the unit, sets up the interstitial and starts a new thread that sleeps 7000 ms and then calls `showInterstitialOnUiThread`. With three such entries, that call runs three times. The error listener is empty, so a failed request leaves the user stuck on the launch screen. I want every entry to keep storing its unit, so the last one still wins. Only the first qualifying entry should start the timer. An activity-level boolean that is checked and set just before the thread is created does this with little change. A `break` would stop later entries from being read, which changes which unit is kept, so I keep looping and `continue` past the timer instead.

In the error listener I call `showInterstitialOnUiThread` only when `isNetworkAvailable` says there is a network. Offline, the no-internet dialog should stay up and the activity should not finish. Tests should pin four things. With three entries, the last unit is stored. Home opens once, and nothing else opens afterwards. A failed request reaches home promptly. Offline, the dialog stays and the activity does not finish. The method comment on `loadAdConfig` also needs updating.